When building the Angular form layout fails in buildHTMLandCSSFile, the failure is handled in two identical catch blocks, one for IOException and one for Exception. The intended outcome is a single handling path with the same logged message and the same ITMException thrown, and less duplicated code.

In buildHTMLandCSSFile, an IOException, for example from reading the template or from writeFile, is caught in its own block. That block logs "Exception in buildHTMLandCSSFile" with e.getMessage() at level "0" and wraps the exception in ITMException. The catch for Exception right after it does exactly the same thing. The IOException branch adds nothing, so I will drop it and let the general Exception catch handle IOException the same way. The IOException import then becomes unused and goes too.

Because the handling is identical, callers still get an ITMException wrapping the original cause. For a write failure there is one fewer log line, since BuildAngularLayout.writeFile also stops logging and now just lets the IOException propagate, and its javadoc is updated to say so. A test should force writeFile to fail, check that the result is an ITMException with the IOException as its cause, and check that the buildHTMLandCSSFile message is logged once.